InsPlatDialog uses an unclear `@af` annotation and calls `builder.b(parent)` and `builder.b()`. These names are not readable support-library API, so the dialog code is hard to follow and probably does not compile against the real library. It should use the standard non-null annotation and AlertDialog.Builder calls.

Right now the InsPlatDialog constructor marks its SocialInfoBean parameter with `android.support.annotation.af`, and showing the dialog calls `builder.b(parent)` and then `dialog = builder.b()`. Going by the surrounding code, the first call attaches the inflated layout and the second builds the AlertDialog, which then gets a transparent background and is shown. From the intent, these are `setView` and `create`, and the annotation means the bean must be non-null. So I am renaming them to `@NonNull`, `setView(parent)` and `create()`. I am not adding a null check, because the aim is to make the code readable and correct against the library, not to change behaviour.

SocialPlatDialog has the same pattern and needs the same edit so the two stay consistent. Other classes may still use these odd names and need a look. A build against the support library is the real check. After that, showing the dialog should still display the custom view on a transparent background.